Logged-in device ids never reach the member record. Even when the profile's LoggedInDeviceIds field holds an array of ids, MbnInfo3 always receives an empty device-id list, and the field is only read as text. Null values in the member response also throw the parser off. A null Profile, a null contact or Mbns section, or a null unknown field can make the reader read the wrong token or skip the entry that follows. I want device ids kept when they are sent as an array, and null fields at either level treated as absent without disturbing the fields after them.

In both the outer response loop and readMemberProfile, a null value is consumed right away: the code sets null_ and calls reader.nextNull() before choosing a branch. Most scalar branches handle this by using "" or null when null_ is set. Three kinds of branch do not. The outer Profile branch still calls readMemberProfile after the null is gone, so beginObject runs against whatever token comes next. The catch-all else branches in both loops call reader.skipValue() on a value that was already consumed, so they swallow the next name or value. The ContactAddress, ContactPhone, ContactInternet, Mbns and LoggedInDeviceIds branches guard with reader.peek() != JsonToken.NULL. By then the null is gone, so peek sees the next name or the end of the object, and the guard passes when the value was null.

I'll switch all of these to the null_ flag. The outer Profile branch becomes Profile && !null_. A null Profile then falls through to the final else, which I change to skip only when the value is not null, so nothing is lost. In the profile loop, each collection key keeps its own branch and calls its reader only when !null_. That stops a null ContactAddress from landing in the catch-all, and the catch-all gets the same !null_ guard. Keeping the key match separate from the null check matters. If I folded the null check into the key condition, a null key would drop into the skip branch, which is the bug I am fixing.

The device-id problem is separate. After the loop, loggedInDeviceIds is set to a new empty ArrayList, which overwrites anything read earlier, so MbnInfo3 always gets an empty list. Simply deleting that reset would let one profile's ids carry over into the next parse. So the fresh list belongs at the start of readMemberProfile, one per profile. Then an absent or null field gives an empty list, and an array fills it.

For LoggedInDeviceIds, I peek after the null check. If the value is not null and the token is BEGIN_ARRAY, I hand it to readLoggedInDevices, which probably adds each id to loggedInDeviceIds; that still needs a look. Otherwise I keep the current behaviour: loggedInDeviceIdsText is set to null when the value was null, or to reader.nextString() for anything else. A number would be read as a string by nextString. An object would still fail, as it can today, and I am not widening that here.

I should also confirm that null_ is reset for each name in both loops. Every guard depends on it, and a stale true would make later real values be treated as consumed. The lines I'm relying on only show it being set to true. The MbnInfo3 argument order stays as it is.

Tests should cover these cases. A profile with LoggedInDeviceIds as an array of ids should yield exactly those ids, and a string value should still land in the text field. A second parse after one with ids should start with an empty list. A null Profile, a null ContactPhone or Mbns, and a null unknown key should each be followed by a normal field, such as Success or StatusMessage, that must still parse correctly.